Several Robolectric UI tests each start the app the same way: build the route activity, set it up, then wait for the UI to go idle. That copied boilerplate can drift between tests. Tests should start the app through one shared path that lets the first screen settle, matching how restarts are already handled.

Right now this test, MediaProviderPageTest and MemoryFilePageTest each call Robolectric.buildActivity(RouteActivity::class.java).setup().get() and then idle() on their own. MemoryFilePageTest even has its own private start() that does the same thing. ComposeTestKit already offers restartApp() for a fresh process, so a matching helper that builds and settles the launcher activity belongs there as well. Then every test shares one definition of "the app is up", and a later change to startup waiting only has to happen in one place.

I'm adding startApp() to ComposeTestKit. It returns the RouteActivity after calling idle(), and I'm replacing the inline sequences and the private start() with it. Afterwards the Robolectric import becomes unused in this file and in MemoryFilePageTest, so I drop it. The idle import in MemoryFilePageTest becomes unused too. MediaProviderPageTest still calls idle() after navigating, so it keeps that import. Behaviour should be identical, and the existing tests passing, with createdFileIsFoundAfterRestart renamed to createdFileIsFoundAfterRestartApp, is the check.